When the branch data request fails for lack of a connection on the first launch in a location, the main screen stays empty with no explanation. The user should see a loading-error dialog. The tests that simulate a dead server repeat fragile setup and may pick a port another test's server then takes. Unreachable-server tests should be reliable and consistent, and should cover this startup case.

Today MainActivity, when SettingsPrefs.regionalSettings is null, runs BranchDataRequest with an AsyncCommand that only has onSuccess. A NoInternetException is therefore swallowed and showFirst never runs, so the screen stays blank. I'll add an onError that shows R.string.error_loading through showDialog with an OK button, and only for NoInternetException, so other errors are not shown under that message. On the test side, DataLoaderTest and PersonalInfoActivityTest each take a free port with ServerSocket(0), close it, point ApiProvider.API_HOST_PROPERTY at it and restore it in finally. DataLoaderTest doesn't even call ApiProvider.clear() when restoring. The closed port can be taken by another test's server, so "server down" might not be down.

I'll put a withServerDown helper on AppTest. It binds a plain Socket to a port without listening, so the port stays reserved and connections are refused while the block runs. Then it restores server.host and clears ApiProvider in finally. Both tests switch to it. In DataLoaderTest the session check moves to AddressesCommand in place of OrderRequest. AppStartTest should check that MainActivity started under withServerDown shows the error_loading dialog, and that a later start with the server back loads the menu. I'll also add a ChatFragmentTest case for a guest chat page, which resets ChatHtmlRenderer.firstMessageShown through reflection before signing in.